In the activity's two flight-status callbacks, the one for searches by depart/arrive city and the one for searches by flight number, the parameter is named `planeFlightStatus` even though it holds a whole list of results. Reading code like `planeFlightStatus.size()` or `planeFlightStatus.get(0)` makes it look like a single status object, which confuses anyone maintaining these handlers. The parameter name should make clear that it is a collection. The behaviour must stay exactly the same: the same detail-or-list navigation, the same titles and the same intent extras.

Both callbacks, `onPlaneFlightStatusUpdatedWithDa` and `onPlaneFlightStatusUpdatedWithFn`, take an `ArrayList<PlaneFlightStatus>` called `planeFlightStatus`. Each returns without doing anything if the list is null or empty. With exactly one element, each opens `PlaneFlightStatusDetailActivity`, using that element's `mFn` plus "航班状态" as the title and the element itself as the "hangbanstatus" extra. With more than one element, each opens `PlaneFlightStatusListActivity` with a title, a "date" taken from the model, and the whole list as the "status_list" parcelable array extra. The city variant builds the title from the depart and arrive cities; the flight-number variant uses `getPlaneStatusFn()`.

The problem is only the name. A singular noun for a list makes `planeFlightStatus.get(0).mFn` read oddly, and it hides the difference between the list and the single item passed on to the detail screen. I'm renaming the parameter to the plural `planeFlightStatuses` in both methods, so the list is plural and `get(0)` clearly picks one status out of it.

I considered pulling the element into a local such as a single `status` variable for the one-result branch, or merging the two nearly identical methods into one helper. Both would change the structure as well as the naming, and merging would also have to keep the differing title logic straight. That is a bigger and riskier change than this task needs. A plain rename in both signatures keeps the two methods symmetric and the review trivial.

Java parameter names are not part of an override's signature, so the interface these methods implement probably doesn't need to change. It may still be worth renaming its parameter as well for consistency, and I'll check that. Every use inside each method body has to be updated, including the null check, both `size()` calls, both `get(0)` calls and the `putParcelableArrayListExtra` call. Nothing outside these methods refers to a parameter name, so no callers are affected. The intent extra keys ("title", "hangbanstatus", "date", "status_list") stay the same, because the receiving activities depend on them.

Behaviour doesn't change, so tests should confirm that it really is preserved. A null or empty list should start no activity. A single-element list should launch the detail activity with the expected title and parcelable. A list of two or more should launch the list activity with the right title for each variant, the date string, and the full list under "status_list". Compilation alone catches any leftover reference to the old name.